The "mine" screen fragment no longer lines up with the shared base classes it builds on. The bound fragment base now carries the binding type alongside the view-model type and names its inflate hook differently, and the version-update dialog it shows has a new name. The fragment should build against these and keep behaving exactly as before: inflate "fragment_mine", wire its click handler through a binding typed as MineBinding, and create the update dialog once and reuse it when new version info arrives. Without this the screen, and its update prompt, stop working.

Today MineFragment extends BaseBindFragment with only MineViewModel2 as the type argument. It overrides inflateContentView to inflate "fragment_mine" through ResourceUtil, and keeps its own private binding property that casts getBinding() to MineBinding. When version info comes in, it holds a VersionUpdateDialog in updateDialog, creates it once, and reuses it, calling bindVersionInfo to refresh the content. The base fragment and the dialog have both been reworked elsewhere, so none of these names match any more.

The base class now takes the binding type as a generic argument. I will declare the fragment as BaseBindFragment<MineBinding, MineViewModel2>. That lets me drop the hand-written cast getter, because the base probably exposes a binding already typed as MineBinding. initView keeps assigning binding.clickHandler, and the name binding now resolves to the inherited property. Keeping my own private binding property alongside it would shadow or clash with the inherited one and bring back the unchecked cast, so removing it is the cleaner choice. The inflate override keeps the same signature and body and only takes the new name, inflate. The dialog field, its import and its constructor call switch to AppUpdateDialog with the same (mContext, versionInfo) arguments. On the dialog's side, its dismiss still refuses to close for a forced update that is newer than the installed version.

The weak activity reference, the sign-in fields and the request code stay as they are. The container still builds the mine screen, though it now constructs ActivityMineFragment with no arguments; I still need to check whether MineFragment's constructor argument is still needed by its callers. A test should confirm that the fragment inflates its layout, that binding.clickHandler is set, and that repeated version emissions reuse one dialog rather than stacking several.